The personal-details header row class takes two integer parameters named `type` and `mode`. Those names say nothing about what the values mean. In practice the first one is the kind of page being shown and the second one says whether the profile is a live context. Someone reading `if(mode == 0)` or `WatchListFragment.newInstance(..., mode)` has to go into other classes to work out what is being decided. I want the parameters, fields and comment renamed so that they describe what they hold. Behaviour must not change at all, and the constructor's position and order of arguments must stay the same so existing callers keep compiling.

Right now the constructor and `init` in DetailsHeadItemTwo take `(Context, int type, int mode)`. Both values are stored in fields. They are passed on to `DetailsHeadItem`, and `mode` is also handed to `WatchListFragment.newInstance` in the click handler. `mode` also decides whether the works line (`videosView`) is built. It is only created when `mode == 0`, which is why `setData` has to null-check it. The names are too generic. `type` gets confused with other "type" ideas, and `mode` hides the fact that this is a live/not-live flag.

My plan is a pure rename. `type` becomes `pageType` and `mode` becomes `isLive`, and I apply this to the constructor parameters, the `init` parameters, the fields, and each place they are used. I also update the comment above the `isLive == 0` check so it no longer talks about "modes". I could turn the flag into a boolean or an enum, and that would read better. But `DetailsHeadItem` and `WatchListFragment.newInstance` both take an int, and their signatures would have to change too. Keeping the int means this file changes alone and nothing else does. The name `isLive` on an int is a little odd, but it matches what the value means for now. A proper type change can come later.

I need to be careful that the rename is complete, with no leftover `mode` or `type` being read by accident. Java would catch a parameter that no longer exists. The real danger is another member or a superclass field called `type` or `mode` quietly shadowing things. Since `this.type` and `this.mode` are written explicitly, once both fields are renamed, any leftover use would probably fail to compile instead of binding to something else. Still, I'll search the rest of the class, including `setData`, for the old names. The comparison stays exactly `== 0`, so the works item still appears in the same case. Argument order to `DetailsHeadItem` and `newInstance` stays the same.

Callers need no changes because parameter names are not part of the call site. A test here would simply confirm that behaviour is the same. With the second argument at 0 the header builds the works line, and with any other value it does not. Clicking the centre row opens `WatchListFragment` with the same flag value that was passed in.